The Pike init task still calls `isDebug()` statically on `AppInitManager` and sends Pike messages to MSC through the opaque `com.meituan.msi.e_2.c`. Neither matches the APIs the rest of the app now uses. The task should use the same instance access and the same MSI event helper as the other callers, so the file compiles and keeps behaving the same.

Today PikeInitTask checks `AppInitManager.isDebug()` together with `!HostUtils2.isBaseUrl()` before calling `m.b(true)`. When a Pike message parses to a JSON object, it forwards it as the "msc_pike_msg_notification" event under "imaicai" through `com.meituan.msi.e_2.c`. Other code in the app is moving to `AppInitManager.getInstance()` and to `MsiEventHelper.sendEvent` for publishing events. AlitaCreator and NewestVersionListener publish that way with the same argument shape: name, "imaicai", object, true. So I switch both call sites here too, and I don't wrap the old entry points.

The arguments stay the same. The debug-and-not-base-URL condition and the non-object logging branch don't change either. I should still confirm that `getInstance().isDebug()` exists and returns the same flag. A test should check two things: a JSON object message leads to `sendEvent` with "msc_pike_msg_notification", "imaicai", that object and true; a JSON array or primitive only logs the error.